The combined global search handler does not build against the search use case's current result type. The hit type it reads from now carries the type of its items, but the handler's limiting helpers still name it without one. Its table of per-context searches also has no stated type, so each entry gets whatever type inference picks rather than a list of search list items. The global search needs to compile again and keep doing what it does now: run one search per context and keep at most three items per context.

CombinedSearchHandler builds mapOfObservablesListItem once at construction, from each SearchContext to a lambda that runs a use case with a Param and maps the result to its items. The limitAttendances, limitPartners, limitStartups, limitExhibitors and limitTimeslots helpers each take a hit and return hit.items.take(3). The cause is that GetAllObjectsForQueryUseCase.SearchHit is a generic sealed class, SearchHit<T>, and the helpers name it with no type argument, which Kotlin rejects.

I'll type each helper parameter as SearchHit<out ListItem>. The out projection accepts a hit of attendances or of timeslots alike, as long as the item type is a ListItem, and the helpers only read items from it. A concrete type per helper would tie each one to a single item type for no gain. For the map, I'll state the type: SearchContext to a function from Param to Observable<List<ListItem>>. Rx's Observable is invariant, so if inference works from each lambda alone it probably gets Observable<List<Attendance>> and similar per entry, and those don't unify well. With the type stated, map infers List<ListItem> because List is covariant. The use case needs an execute(param) entry point returning the typed hit stream, and SearchContext and ListItem have to resolve by those names.

take(3) already covers hits with fewer than three items, so that stays. A test should check that each limit returns at most three items and returns shorter lists unchanged. It should also check that a context filterConfig rejects has no entry in the map, so a narrowed search on it reaches the error branch.